The note, label, column and download code reaches the local database through the shared DbManager singleton, but callers use several different accessor names for the same handle: getWritableDb, getReadableDb and a bare getDatabase. This is confusing and makes the API hard to keep consistent. All callers, including the underline add and delete flow, should use one uniform pair of writable and readable database accessors, with no change in behaviour.

In this action, adding an underline stores the note with LocalDbHelper.insertBookNote on the writable handle from getWritableDb, then posts message 1. Deleting one looks up the local note id with getNoteId on the readable handle from getReadableDb. That id goes through MyUtil.parseLongOrZero, so an unparsable id becomes 0, and is set with setMyId. The note is then removed with deleteBookNote on the writable handle, and message 3 is posted only if that returns true. The logic is fine. The trouble is the accessor names: other callers, such as FgtNote, use getDatabase, so DbManager probably offers overlapping names that I want to settle into getWritableDatabase and getReadableDatabase, matching the familiar SQLiteOpenHelper naming.

I keep each call site's read or write choice as it is: reads stay on the readable accessor and the insert and delete stay on the writable one. I don't rework the flow, the message numbers or the parse behaviour. FgtNote's getDatabase calls become the writable accessor, and the column/download fragment and AddBookLableAction are renamed the same way. Any remaining use of the old names still needs a search, and so does whether DbManager keeps them at all. A few existing calls write through the readable accessor, which deserves its own look later. A build is the main check. Beyond that, a test should confirm that adding an underline stores a note that getNoteId can find by uid, and that deleting it removes the row and posts message 3.